The tag writing and product locate screens let a user choose a product model by its code. Only one model per code can be found today, but several models can share a code. The screens need every model with that code so their colour and size choices are complete.

Today the repository has a lookup by code that returns a single model, or null when the query fails. That works only if codes are unique, and they probably are not. The locate and write-tag screens take a model code and then offer the colours and sizes across a list of model ids, so they need every matching model. I will add getAllByCode next to the single lookup. It runs the same eq("code") filter with a SelectArg but calls query() instead of taking only the first result. The single-result method stays for callers that want just one model.

On SQLException I log the error and return an empty ArrayList instead of null, so callers can loop over the result without a null check. An unknown code gives an empty list too. A test should show that two models sharing a code both come back, and that a code with no models gives an empty list.